The checkout job tests cover a promo code applied to a cart in one pass. They do not cover a percentage code that has a minimum order. I want a test for WELCOME10 on the real app. With a cart of 95, which is under the code's minimum of 100, the customer should be told the code needs a minimum order of 100.0 EGP. After adding more to the cart and checking out again, the code should apply as 10.0 % off, and the payment step should show the discount and the reduced total. This guards the main way customers get a discount.

Today the checkout helper does everything in one go. It starts MainActivity, signs in, adds the given lines to the cart and posts an address. Then it switches the bottom navigation to the cart tab, waits for the cart count, and clicks checkout. Because the MainActivity is a local inside that helper, a test cannot go back and check out again after changing the cart. The new scenario needs exactly that: refusal first, then success on the same signed-in session.

I'll split the helper in two. The setup part stores the activity in a lateinit property, `main`, and the navigation-and-checkout part becomes `checkoutFrom()`. A test can then finish the first checkout screen, call `t.addToCart` and reach checkout again. I'm not signing in a second time or starting a new MainActivity, because that would leave the existing cart state unexercised.

The test puts product 8 (95) in the cart and enters WELCOME10, then waits for the exact minimum-order message. It finishes that screen, adds product 6 (120), and checks out again. It waits for "Code WELCOME10 applied: 10.0 % off", presses payment, and waits for PaymentFragment. Finally it asserts the voucher discount reads "10.0 %" and the total reads "208.5 EGP". That total is 215 minus 10 %, which is 193.5, plus a fee of 15, probably for delivery. I should confirm the fee against the server stub. The exact strings, including the ".0" formatting, are what the test pins down. A risk is that the cart tab keeps stale state after the re-add, so `checkoutFrom` only waiting for `cartCount > 0f` may need a look.